The shimmer loading binding looks up its child views by raw integer resource ids such as 2131361879, 2131361950 and 2131362607, both in its inflate path and in bind. Nobody reading the code can tell which views these numbers mean. They also break silently whenever resource ids are renumbered, for example after a layout or resource is added. The binding should refer to its children by their symbolic resource ids, so that it stays correct across resource changes. The existing behaviour must be kept: check the same three children in the same order, and report the missing id the same way.

Both the inflate path and the static bind method check three required children in a fixed order. The first is the ad label at 2131361879, an AppCompatTextView. The second is the content view at 2131361950. The third is the title at 2131362607, another AppCompatTextView. A local int i is updated before each lookup, so if a check fails, the exception names the first missing child. Once all three are found, paramView is cast to ShimmerFrameLayout and passed as both the root and the shimmer view. The problem is that the ids are literal numbers. They hold only while the generated resource table keeps those exact values, and they say nothing about which view is which.

I'll replace each literal with the matching R.id constant: tvShimmerAd, viewShimmerContent and tvShimmerTitle. That means importing the app's R class from com.qualeto.idol.video.call.chat.prankapp. I want i to be assigned the same constant that the following findChildViewById call uses, so the error path stays tied to the lookup it describes. I'll leave the control flow, the check order, the ShimmerFrameLayout cast and the constructor arguments exactly as they are. The mapper that inflates this layout has the same shimmer lookup with a missingId variable, and its layout keys are also raw numbers. It needs the same treatment so the two checks stay consistent. Other bindings probably use literals too and still need a look.

One edge case: if any of these names doesn't exist in R, compilation fails. That is better than a wrong id at runtime, and it's worth confirming that the three names match the layout XML. A test should inflate the layout and bind it successfully. It should also take away each child in turn and confirm that the exception message names that child's id. The first failure should name tvShimmerAd, and a failure on the third lookup should name tvShimmerTitle.